The listeners behind this vehicle overview screen have names that don't say what they do: DetailButtonListener, RecordButtonListener, TrendButtonListener, OverviewDisplayUpdateOdoListener, UpdateOdoCancelListener, AlertOkListener. The cancel and OK handlers do nothing, yet a new one is built every time a dialog opens. The odometer-update handler also takes a long list of plain values that it cannot change. I want the handlers named after what they do, the do-nothing handlers shared as single instances, and the odometer handler set up to hold its date and text inputs as changeable state. The screen must behave exactly as before.

Right now the activity wires its detail, record and trend buttons to small listener classes, and each takes the activity as its context. The detail, record and trend buttons get DetailButtonListener, RecordButtonListener and TrendButtonListener. The update-odometer dialog builds an OverviewDisplayUpdateOdoListener from eleven plain arguments and uses a fresh UpdateOdoCancelListener for Cancel. The overdue-work alert uses a fresh AlertOkListener for OK. Those last two are built with a constructor call each time, even though the one for the alert's OK button probably does nothing, and the cancel one probably just dismisses.

I'm renaming the handlers after their action: car details, log view, show trend and odometer update. The two stateless handlers become Kotlin objects, so the call sites refer to DismissClickListener and AlertBoxNoOpListener without parentheses. That means those classes elsewhere must be declared as object, not class. Otherwise this file won't compile.

For the odometer handler, the new constructor takes most of its inputs in mutable holders from kotlin.jvm.internal.Ref. The EditText and the string values (hint, old output, compile date) go in ObjectRef, and year, month and day go in IntRef. monthName, testOdometer and readOdometer stay as plain arguments. I could make the handler a lambda that captures the locals directly, as updateBtn already does with updateOdo(). But the named class is what the rest of the code uses, so I keep it and wrap each value in a Ref set through apply. Importing from kotlin.jvm.internal is unusual, and I still need to check that the target build accepts it. One catch matters here. Each holder is a new object that is filled once when the dialog is made. If the handler writes to element, that write stays inside the holder and does not reach the activity's own variables. I need to confirm that the handler only reads these values, or that whatever it changes is pushed back some other way.

The listener classes themselves have to be renamed or rewritten to match, and any other users of the old names need updating. A test should check a few things. Each of the three buttons still opens the same screen. Pressing Update with a valid number stores the new odometer and refreshes the output text. Cancel closes the dialog and changes nothing. OK on the overdue-work alert only closes it.